Entering just "." as the integration recharge amount crashes or misbehaves: the screen only rejects an empty field, so any text that isn't a number slips through. Such input should get the same "amount is empty" snackbar, and no recharge should be created.

Today the confirm button's click listener in IntegrationRechargeFragment trims the field and refuses only when TextUtils.isEmpty is true. It then passes the text straight to new BigDecimal(yuan). The field accepts a bare ".", and BigDecimal throws NumberFormatException on that, so the listener fails instead of warning the user. Adding more string checks next to isEmpty would be fragile. It is simpler to parse once and treat a NumberFormatException as the empty case. That covers the empty string too, since new BigDecimal("") throws as well. The parsed value can then be reused for movePointRight(2).

The recharge test should keep its empty-field check. It should then type ".", press bt_sure, and expect wallet2_recharge_amount_empty again. Finally it should assert that server.collection("wallet_recharges") is still empty, which pins down that nothing reached the server. I'm renaming the test to describe both cases.